In the article feed list, a headline can show only two lines even when its article has no subtitle. This happens once the row has been reused for an article that had a subtitle. Titles should get their full normal line allowance whenever no subtitle is shown, so headlines are not cut short.

In HolderArticleFeed's bind logic, when the article has a subtitle, the code shows articleFeedSubtitleTextview and caps articleFeedTitleTextview.maxLines at 2. The other branch only hides the subtitle and never touches maxLines. Because RecyclerView reuses holders, the cap of 2 carries over to later articles with no subtitle. Their titles then get cut off at two lines instead of using the layout's limit.

I want the no-subtitle branch to restore the title's original limit. I'd rather not hard-code a second number, because that would drift from whatever the layout sets. So I capture the title view's maxLines once, when the holder is constructed and the view is still fresh from the layout, and store it in a private val titleMaxLines. I assign it back in the else branch. A test should bind a subtitled article and then a non-subtitled one to the same holder, and check that maxLines returns to the layout value rather than staying at 2.